When a User is passed through a Parcel (for example, handed to another screen), its postcode is lost and comes back null, while id, email and username survive. The postcode should survive the round trip unchanged, whether it is text, a number or absent.

The parcel wrapper for User writes and reads only id, email and username, in that order. The postcode field is never written, so the rebuilt instance keeps its default of null. The field is filled by Gson from the API response, so its runtime value can be a String, a Double (JSON numbers come back as Double) or null. writeString would not fit a Double, and converting it to text would change its type on the way back. writeValue records the value's type with it and also handles null, and readValue restores it. The field is probably declared as Object for this to work, and that still needs a look.

The read must come right after username, mirroring the write order, or every later field would be misread. User.class.getClassLoader() is enough for String and Double. A round-trip test should cover a String postcode, a numeric one that must come back as a Double and not as text, and a null postcode, and it should check that id, email and username are unaffected.